In the chat screen, each message is shown only as plain text. There is no avatar, and there is no way to act on a message. Users want to copy, share, edit, retry, delete and rate messages from the chat list itself. Retrying should send a user's prompt again, or answer an assistant reply anew. These actions should be hidden while a reply is still generating.

Right now `ChatMessagesCard` renders each item of `chatMessages` as a bare `Text` with `message.content`, 10.dp of padding and the onBackground colour. Nothing in the list reacts to taps. I'll swap that for the `MessageBubble` composable from `app.ui3`, which already has the copy, share, retry, delete and rate menu. Building a second menu inline here would only duplicate it. The bubble needs an avatar and a guest flag. I take both from `FirebaseAuth.getInstance().currentUser`: the photoUrl, or an empty string if there is none, and `user == null` for the guest flag. Actions show only when `!isChatGenerating`, so a retry can't overlap a running reply. Edit copies the content into `viewModel.inputText`. Delete drops the message from `viewModel.chatMessages` right away and then calls `deleteMessage` on `Dispatchers.IO`, so the UI doesn't wait on storage.

Retry goes through the existing `onSendClick` with the message id and an isUser flag. For a user prompt it passes the original content. For an assistant reply it passes an empty prompt, so the handler regenerates from stored context. Regenerate also ends up in `onSendClick("", id, false)` and ignores the dialog's two flags. I still need to check that the send handler actually accepts that signature and treats an empty prompt that way. `onPlay` stays a no-op for now. A test should open a reply's menu and check three things: retry calls the send path with the id and an empty prompt, copy puts the text on the clipboard, and delete removes the message from the list.